The program detail presenter no longer builds against the shared UI and event classes. The card layout types, the header, icon and title items, and the recommended-video item have moved to other packages. The row API for attaching cells, the event bus accessor, the item constructors and the fragment's login prompt entry point have also changed. The other presenters are being moved to the new API. This one needs the same update so the project compiles again. The detail page should look and behave exactly as before: back title, player, info card, episode rows, teacher section, related programs and the login prompt.

Today the presenter imports CardCell and CardRow from app.layout. It imports HeaderItem, IconItem, RecommendVideoItem and TitleItem from app.model. Those locations no longer hold these types. The sibling presenters already point at card.CardCell, card.CardRow, item.HeaderItem, item.IconItem, item.TitleItem and model.RecommendVideoItem, so I will use the same imports here. BackTitleEvent stays in app.model, the same package the other presenters use. PlayerSource, Logger, EventBus, AppUtils and ColumnUtil keep their current imports.

Several constructor calls end in extra trailing arguments. These are an int followed by null, such as "6, null" on BackTitleEvent, "24, null" on RecommendVideoItem and "28, null" on each IconItem. The constructors now take only the meaningful parameters, and RecommendPresenter and PointPresenter already call them that way. So I will drop the trailing pair and leave every real argument unchanged. This covers the program name with 0 and false for the back title, and the image, flags, pay type and is_buy check for the player item. It also covers the drawable, text and three zeros for each of the three IconItem sections. The PlayerSource call keeps all its arguments, including its trailing 160 and null. PlayerSource has not changed, and RecommendPresenter still calls it with its full argument list.

CardRow now attaches cells through setCells rather than setCards, so the top row, each episode row, the teacher row and the related row need that rename. The EventBus accessor in the episode loop goes through a holder field. I will switch it to EventBus.Companion.getInstance(), the form ProgramPresenter uses, and the rxTag value stays the same. The login prompt currently calls a static BaseFragment.showLoginDialog$default helper with a mask and null. The reason for that odd form is unclear, but the fragment now exposes showLoginWindow. I will call it directly on the non-null fragment with true, null, null, the same meaningful arguments as today.

I considered adding overloads or keeping the old helpers so this file could stay as it is. That would keep two ways of doing each thing, while the rest of the presenters are moving to the single new API. A straight migration keeps them consistent and avoids hidden mismatches in default values. I need to check that the new constructors' defaults for the dropped parameters are what the old calls passed through. The trailing null on the old calls suggests the defaults applied, but it is worth confirming for RecommendVideoItem and BackTitleEvent.

The behaviour should stay the same, so the edge cases stay as they are. The player cell is built only in its existing branch and always plays the first episode. The limit duration is still allow_time times 1000 when positive and -1 otherwise. Episode labels still pad indices below 9 with a leading zero, and video images still fall back to image_hori when they are not image URLs. The teacher section still needs non-null teacher info with a non-empty id. The related section still appears only when the related list is non-empty. The fragment null checks around the login prompt also stay as they are.

A test should pin down the item list the presenter produces for a program with several episodes, a teacher and related programs. It should check the item order, the back title text, the cell counts per episode row, the padded episode labels and the image fallback. It should also cover the case with no teacher and no related programs. Another test should check that the logged-out path reaches showLoginWindow on the fragment. Beyond that, the project compiling with the other migrated presenters is the main check, and the remaining unmigrated call sites still need a look.